The screens file no longer builds against the rest of the app. The composable lambda and restart-scope classes it uses (dialog sheets, likes grid, like detail, report and block dialogs, toggle rows, the logo icon, the terms screen) now live under other names and packages. The view model also renamed its incomplete-profile and pending-match flows. In addition, other code calls a shadow helper here with a plain modifier and any shape, and nothing in this file matches that call. The file needs to compile again and offer that shadow entry point, with every screen behaving exactly as it does now.

This file holds many composables, and each one ends the same way. When the composer hands back a restart scope, the function sets its `d` to a small object that holds the arguments and, for all but the toggle row, an integer kind. `DialogRestarter` is used with kinds 0 through 4 for different dialogs. `LogoIconRestarter`, `ToggleRowRestarter`, `LikeDetailRestarter` and `LikesScreenRestarter` cover the other screens. Content is passed through `V.f_2.b(key, new SomeContent(...), composer)`, using classes such as `StateTextContent`, `SheetBody`, `TermsContent`, `ReportReasonList`, `ReportActions`, `DismissButtonContent`, `LikeInfoText` and `LikeDetailContent`, while the likes screen remembers a `LikesGridContent` directly. The old `app.ui.shared`, `app.ui.widgets` and earlier `app.browse.ui` imports no longer resolve, because those classes now exist as `FieldActionLambda`, `SheetContent`, `LegalScreenContent`, `TermsScreen`, `FieldTextLambda`, `LegalContent` and `MapScreenLambda` in `app.auth2`, as `LikesScreenContent`, `ScreenContent`, `MatchCardContent`, `BlockUserAction`, `CardContent` and `ProfileScreenLambda` in `app.browse.ui`, and as `LabelledContent` in `lambdas`.

The fix is a rename and nothing more. Each constructor call keeps its argument list and its integer kind. The five dialog restarts keep kinds 1, 4, 0, 2 and 3, and the toggle row keeps its four arguments. The replacement classes probably switch on that kind just as the old ones did. The new profile dialogs file builds `LikesScreenContent`, `ScreenContent`, `LegalContent` and `MatchCardContent` with the same shapes, which suggests their signatures match. I won't write adapters or merge the classes, because that would change what each restart scope captures. The goal is only to point at the classes that exist now.

The view model change is similar. The main screen collects `viewModel.profileIncomplete` and `viewModel.pendingPush`, and these have become `isProfileIncomplete` and `pendingMatchId`. The local delegates can keep their current names, because the code below them reads only the delegates. I'll check that both flows still carry the same types, since the states are read as the same delegate types.

The missing piece is a shadow helper that takes an `app.jobs.Modifier`, an elevation, a shape of any type, a spot color and a mask. I could ask the callers to convert and call the existing `shadow`, but they pass loosely typed shapes, so a bridge here is simpler. The bridge casts the modifier to `Z.o_2`. If the shape is a `B.d_2`, it passes everything to the existing `shadow`, so typed callers get the current behaviour. For any other shape it builds the layer itself. The ambient color is `g0.A_2.a`. The spot color is the ambient color when mask bit `0x10` is set, which is probably the "use default" bit, and otherwise the given `spotColor`. It adds a `ShadowGraphicsLayerElement` only when the elevation is above zero, and otherwise it returns the modifier unchanged.

There are edge cases in the untyped path. It uses `Float.compare(elevation, 0) > 0`, so -0.0 counts as not positive and adds nothing. NaN, however, compares greater than zero, and that case needs a look. The cast of the modifier will throw if a caller passes something that is not a `Z.o_2`, so I'll confirm that every caller of this name hands in a real modifier. I'm not sure what the `true` passed to the element means, and I'll check that it matches what the typed `shadow` passes.

For testing, the main requirement is that the file compiles against the renamed classes and flows. Beyond that, recomposition of each dialog and of the likes screen should restart the same composable with the same kind. The shadow helper needs several checks. A `B.d_2` shape should give the same result as `shadow`. A non-`B.d_2` shape at zero or negative elevation should return the input modifier unchanged. A positive elevation should add one layer, with the spot color chosen according to mask bit `0x10`.